The view helper extensions used across the DIY Ins screens have single-letter names: `a`, `c`, `e` and `d`. A call like `binding.btnDownload.a()` tells a reader nothing. Labels such as `return@e` in the click handlers are just as opaque. Anyone reading or reviewing the unlock-all bottom sheet has to look up the helper file every time.

The helpers should be renamed to names that describe what they do: hide a view, show a view, set a click handler, and launch a coroutine. Every caller, including the Java callers, should keep working with exactly the same behaviour.

Today the shared extension file defines four helpers. `View.a()` sets visibility to `View.GONE` and `View.c()` sets it to `View.VISIBLE`. `View.e(onClick)` wraps `setOnClickListener`, and `CoroutineScope.d(block)` wraps `launch`. The two visibility helpers already carry KDoc ("Hides the view." and "Shows the view."), but the names themselves say nothing. The fragment with the unlock-all sheet is the heaviest user. Its `refresh*Status` methods, `showUnlockTaskLoading`, `onUnlockTaskFailed` and `onUnlockTaskLoaded` are all chains of `.a()` and `.c()` on bindings, and `initListener` wires every button with `.e { … }`.

The problem is readability, not behaviour. I want names that match the helpers' meaning: `gone`, `visible`, `setOnClick` and `launchJob`. I considered dropping the helpers and writing `visibility = View.GONE` inline. That would touch far more lines, and it would lose the short call form the refresh methods rely on. Renaming keeps every call the same shape.

Renaming `e` has a knock-on effect inside the lambdas. Kotlin's implicit return label is the function name, so every `return@e` has to become `return@setOnClick`. That includes the elvis forms in the `btnUnlockAd` and `btnHighlightUnlockAd` handlers, where `selectChildItems.value ?: return@e` and a trailing `?: return@e` appear. If I miss one, it will not compile, so the compiler catches it. I still need to keep the early-return semantics exactly as they are. For example, taps are ignored while `progressLoading.root.isVisible`, and the download button does nothing while any avatar, highlight or save-all download is running.

Other callers have to change in the same pass. `FontTutorialActivity` is Java and calls `DiyInsExtKt.a(progressBar)`. The file-level class name stays the same, so that call becomes `DiyInsExtKt.gone(progressBar)`. `DiyInsPreviewViewModel` and `DiyInsBiosViewModel` import `com.chartboost.heliumsdk.impl.d` and call `viewModelScope.d { … }`. Both need to move to `launchJob`. In this fragment, the imports of `a`, `c` and `e` become imports of the new names. There are probably more usages elsewhere in the project, so I should search for every remaining import of the old names before calling the rename done.

I need to watch for name collisions. `visible` and `gone` are common extension names, and another helper with the same signature may be in scope somewhere, which could make calls ambiguous. `setOnClick` should not clash with the platform's `setOnClickListener`. `launchJob` stays distinct from `launch` so that callers do not silently resolve to the coroutine builder.

No behaviour should change, so a test only needs to pin down that the helpers still do the same thing. `gone()` leaves `View.GONE`, `visible()` leaves `View.VISIBLE`, `setOnClick` invokes its lambda with the clicked view on `performClick`, and `launchJob` returns a `Job` that runs the block. For the fragment, a quick check that the refresh methods still toggle the same views for each status is enough. For instance, status 2 in `refreshAllStatus` should show only `progressBarDownload`. The main guarantee, though, is that the whole project compiles.